When the online resume screen is opened in read-only mode (`from` equal to "1"), tapping a job-intention row, or a row in the second list that behaves the same way, still opens the edit screen. That lets a viewer start editing a resume they should only be looking at. In read-only mode these taps should do nothing.

In `IntentionListAdapter`, each row's `layout` has an `IClickListener`. It puts the bean into a Bundle under "data" and calls `mystartActivityForResult`, which opens `JobIntentionAddActivity` for editing. A second adapter further down wires its rows the same way. Neither listener checks `from`, yet the activity already uses `from` elsewhere, and "1" probably marks the read-only view. That is why edits are reachable there. The simplest fix is an early return at the top of both `onClickView` methods when `"1"==from`. I put the string literal first, though Kotlin's `==` lets a null `from` compare cleanly in either order.

I could instead skip attaching the listener, or disable the row, when read-only. But the listener is set inside the adapter's bind logic, and a guard inside the click handler touches the least code. It also keeps the row's look unchanged. I'll update the adapter's doc comment to mention the read-only exception. Other clickable spots in the activity, such as add buttons, probably need the same check, so that still needs a look. A test should confirm that with `from` = "1" a tap on either list starts no activity, and that with any other value the edit screen still opens with the right bean.